The event bus helper is moving to a different utility name: callers should register, unregister, post and post sticky events through `LogUtils` instead of `EventBusUtils`. Every screen and test that still uses the old name has to move over. This includes the main screen, search, the "more" listing and the card tests.

Nothing users see should change. The main screen must still:
- switch to its first tab and forward search events on a single or double tap;
- react to a `MainEvent` from other screens;
- open project details when a sticky project event arrives.

Today `MainAty` registers itself with `EventBusUtils` in its setup, after the permission request, and unregisters in `onDestroy` before calling super. When the first tab is tapped, it posts a `HomeSearchEvent` labelled "单击刷新" once the 500 ms delay passes, or "双击刷新" straight away. `handleMainEvent` re-posts the embedded search event and selects tab 0. The sticky `handleProjectInfoEvent` re-posts the project event as sticky and starts `ProjectInfoAty`. The `@Subscribe` annotations and thread modes come from greenrobot and stay as they are.

The need is a pure rename of the entry point. So I change every call site to `LogUtils` with the same method names: `register`, `unregister`, `post`, `postSticky` and, in `MoreDisplayAty`, `removeAllStickyEvents`. The order of calls around them stays unchanged.

I could instead call `EventBus.getDefault()` directly, as one test already does for its own subscriber. I keep a single wrapper so any behaviour the helper adds stays in one place and every caller behaves the same.

The real risk is in `LogUtils` itself. I still need to confirm that it exposes these static methods with identical semantics. That matters most for sticky delivery, because `SearchAty` relies on registering last so that a sticky event finds its views already bound. It also needs a look at whether register tolerates a class with no subscribers.

The comment in `MoreDisplayAty` that names the helper also needs updating. Other screens not yet touched probably use the old name too and must move in the same pass, or the build breaks.

Tests should pin down the following:
- A sticky `MainEvent` carrying a `ProjectInfoEvent` still opens `ProjectInfoAty`.
- After moving to tab 1, posting a `MainEvent` with a search event returns to tab 0 and delivers exactly "石材" to a home subscriber.
- A sticky `CardInfoEvent` still reaches `CardInfoAty` before it loads its list.